Screen width for grid and list item sizing is read through several app-side helpers, including a device-name formatter class, PhoneInfo and DeviceHelper. The video cache adapter is one of these callers. Every adapter should get screen width from one shared library utility, so sizing stays consistent and the width logic is kept in one place.

In VideoCacheAdapter the constructor sets itemWidth to half of DeviceNameFormatter.getWidth(context), then sets itemHeight to (int)(itemWidth / 1.58). The comment's example is 540 by 341 on a 1080 screen. Screen width has little to do with formatting device names, and the method name getWidth is unclear. Other callers call getScreenWidth on that formatter, on DeviceHelper or on PhoneInfo. Some of those files already use DimenUtil for dpToPx, so DimenUtil.getScreenWidth in the library is the natural single place. I'll use it here and in the sibling adapters, SearchFragment and RealVideoController, rather than pick one of the app helpers to keep.

Here I add the DimenUtil import and drop the DeviceNameFormatter import. The sizing arithmetic and the 1.58 ratio stay as they are. I still need to check that getWidth returned the same value DimenUtil.getScreenWidth returns, probably the display width in pixels, so item sizes don't shift. Once no callers remain I should also check whether the old helpers can go. A test should pin down that on a 1080-pixel-wide screen the item is 540 by 341, with the height truncated rather than rounded.